The fuel info list needs to show each fuel's name followed by its price in roubles, with the price in the heavy font and the name in the book font. Today the price model only gives back the bare formatted price. Each screen should not have to build this styled label itself.

FuelPriceModel currently offers getFuelPrice, which formats price with FormatterType.TWO_DIGITS, but nothing that builds the combined label the fuel info list shows. I'll add a method that returns a SpannableStringBuilder. It appends the name (null turned into an empty string, with a trailing space) in futura_pt_book at 14f. It then appends the price through the R.string.rub template in futura_pt_heavy at 14f. Both parts use R.color.text_primary. I'm reusing getFuelPrice so the two-digit format stays in one place, and I'm using the append extension and string helper from com.briletec.ui rather than writing spans by hand.

Two edge cases. A null name still leaves the leading space before the price. The string helper needs an application context at call time, so this probably can't run in a pure unit test without one. A test should pin down the text content, for example that name "AI-95" and a given price produce the name, a space, then the rub-formatted price, with the heavy font span covering only the price part. The layout or adapter that shows the list still has to be wired to this method.